MainActivity carries awkward Java-style constructs: local copies that shadow properties (`val intent = intent`, `val manager = manager`, `val disposable = disposable`) and verbose null-check blocks in `onDestroy`. I want this idiomatic Kotlin so the file is easier to read, with behaviour unchanged. This belongs with a wider cleanup of similar leftovers.

In `parseIntent` a local `intent` is bound to the activity's `intent` and then only read. That line adds nothing. In `onDestroy` the code copies `manager` into a local, null-checks it, calls `cancel()`, and then nulls the property through `this.manager`. It does the same for `disposable`, with nested ifs before `dispose()`. The locals exist only to give a stable smart-cast over mutable properties. The safe-call operator already reads the property once per call, so `manager?.cancel()` and `disposable?.let { if (!it.isDisposed) it.dispose() }` keep the same semantics.

I'm keeping the `isDisposed` guard rather than dropping it, so behaviour stays the same. `manager = null` no longer needs `this.` once the shadowing local is gone. The edge cases are null `manager` or null `disposable`. Both should stay no-ops. A quick check that the activity opens from a notification intent and is destroyed cleanly with and without an active download or subscription covers it.